The test harness's lookup of the currently shown dialog sometimes returns a dialog that belongs to a screen that has already finished or been destroyed. This happens when the dialog's owner activity was never recorded. Such stale dialogs should be skipped, so tests interact with the dialog actually on screen.

Right now the harness walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose `getOwnerActivity()` is either null or neither finishing nor destroyed. The catch is that dialogs built with a `Builder` on an activity context often have no owner activity set. A null owner is treated as "still alive", so a leftover dialog from a finished screen wins over the real one. In the app, that dialog's window closes along with its activity, so it shouldn't count.

When the owner is null, I'll infer it from the dialog's context. I'll unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`. The dialog context is usually a `ContextThemeWrapper` around the activity, so checking only the top level would miss it. If no activity turns up, the owner stays null and the dialog is still accepted, as it is today, for application-context dialogs. The loop stops as soon as an owner is found or the chain leaves `ContextWrapper`.

This needs a new `ContextWrapper` import. A test should show a dialog on an activity, finish that activity, then show a dialog on another activity. The lookup should return the second dialog.